The layout loaders have names that say nothing about their work. prepareLayout2, prepareLayout3, initPanelsA and initPanelsB give no hint of what each loads, and prepareLayout2 duplicates icon loading that already lives elsewhere. Anyone reading the staged loading steps in GameController cannot tell what each step brings in. The loaders should have names that describe their work, without the duplicate, and loading behaviour should stay the same.

In GameController's staged loading, one sub-step at subStep 0 calls Layout.prepareLayout2 before moving subStep to 30, and another calls prepareLayout3 before moving it to 20. Three stepIndex chains call initPanelsA at step 83 and initPanelsB at step 87. In Layout, initPanelsA only loads bottomBand from BAND_IMAGE and initPanelsB only loads clipAnchor from SIDE_IMAGE. prepareLayout2 only fills slotIcons from ITEM_ICONS. prepareLayout3 fills slotIcons too, plus altIcons and the skill names. So I rename these to initBottomBand, initSidePiece and loadEquipmentArt, and drop prepareLayout2.

For the shop step I point GameController at the existing Layout.initIcons and do not keep a renamed copy. I still need to confirm that initIcons loads the same slotIcons from ITEM_ICONS with ITEM_ICON_COUNT, because the shop step has to end up with the same pictures. If it also loads more than that, the extra work at that step should be harmless, but I need to check. The step numbers and the subStep and stepIndex changes stay as they are. I will search the project for any other callers of the old names so nothing is left unresolved. A test should walk each loading chain and check that slotIcons, altIcons, bottomBand and clipAnchor are filled after their steps, just as before.